Config change notifications never reach observers. Setting a value with broadcast enabled, or finishing a remote config update, registers a callback instead of notifying the registered switch observers. The finished update also invokes the wrong observer method. As a result, listeners never learn about toggled switches.

Right now setString writes through defaultConf.setString. Then notifyConfigChanged and notifyObservers both hand an ObserverCallback to ObserverManager.register under OBSERVER_CONF. Registering a callback is not the same as dispatching one. So nothing fans out to the existing SwitchCallback observers, and the anonymous callback object probably just lingers in the registry. The fix is to dispatch through ObserverManager.asyncNotify with the same type and callback shape. Each observer then gets invoked off the caller's thread. That matters because these methods run inside synchronized sections. In notifyObservers the callback should call onToggle(success) rather than onUpdateFinished. I'm inferring that SwitchCallback exposes onToggle, and the interface still needs a look. The storage write moves to defaultConf.putString2. It still returns a boolean that gates the broadcast, so a failed write still stays silent.

I need to check the other callers of register and of onUpdateFinished so nothing else relies on the old path. A test should register a SwitchCallback, call setString with broadcast true, and assert the observer fires once for that section and key. With broadcast false, or a failed write, it should not fire. The update-finished path should also be checked so that onToggle receives the success flag.